The composable that fills the FAQ answer bottom sheet is hard to read and maintain. Its fields, receiver, composer calls and string-resource lookup go by short, unclear names such as i1_2, m4_2, u_2, b0_2, composer.u(), composer.z() and c1.d_2.V. Nobody can tell at a glance what state it holds or when it skips. The banner, back icon and sheet host code are moving to the standard Compose and Kotlin names, and this lambda should match them. Rendering, the skip rules and the empty-string fallbacks must all stay exactly as they are.

SheetContentLambda is a three-argument lambda for ModalBottomSheetLayout. It holds three things: detailState (an i1_2<FaqAnswer>), a CoroutineScope from app.eventloop, and sheetState (an m4_2). invoke casts its receiver to u_2 and checks it with Intrinsics.g. It skips through composer.z() when ($dirty & 81) == 16 and composer.u() holds. Otherwise it reads detailState and uses the empty string for a missing question, updatedAt or answer. It formats general_latest_updated_title with c1.d_2.V. Everything works; the problem is that none of these names say what they are.

From how they are used, the mapping is clear. i1_2 is read through getValue(), so it is MutableState. m4_2 is the sheet state, so ModalBottomSheetState. The receiver u_2 is the ModalBottomSheetLayout content scope, so ColumnScope. composer.u() and composer.z() are getSkipping() and skipToGroupEnd(). b0_2.a_5 is Composer.Companion. Intrinsics.g is checkNotNullParameter. Unit, Function3 and Lambda come from kotlin, and the scope is kotlinx.coroutines.CoroutineScope. The sibling files already use these same names, for example in BackIconLambda and BannerImage.

I could keep the old imports and only rename local variables, or add thin aliases. Both would leave the sheet host and this lambda using two vocabularies for the same types. That is the confusion I am trying to remove. So I switch the field types, the constructor signature, the receiver cast and every call site to the real APIs. I also update the comments that mention composer.u(), so they say getSkipping() and stay accurate.

The string lookup needs care. I replace c1.d_2.V with StringResources_androidKt.stringResource(id, formatArgs, composer, 64). That overload takes one more int than the old call, and I pass 64. The two-argument form in BackIconLambda passes 0. I should double-check that 64 is the right flags value for the vararg overload, because it is probably what tells the callee how the arguments changed. The mask 81 and the value 16 stay the same, so skipping behaves as before. The null fallbacks and objArr[0] also stay the same. The constructor now takes ModalBottomSheetState, MutableState<FaqAnswer> and a kotlinx CoroutineScope, in the same order. The sheet host that builds this lambda must pass those types, and it appears to be moving to them already. LaunchDetailLambda receives the sheet state and scope unchanged, so it probably needs the same type update, and I still need to look at it. app.drawer.m4_2 and app.eventloop.CoroutineScope may have no other users after this, which is also worth checking.

A test should confirm that nothing changed in behaviour. With $dirty at 18 and the composer skipping, the lambda skips to the group end. With 17, it draws. When detailState holds null, the sheet shows empty strings and never null text. When updatedAt is set, it fills the one format argument of general_latest_updated_title. A compile-level check that the sheet host still builds this lambda with its new constructor types also belongs in the test.